Tapping a language in the keyboard language list should store that language, mark the tapped row and close the screen. Today the row's click handler talks to the view holder and the screen's callback through unclear types and names, so the tap can fail instead of selecting the language.

The click handler reads the row position through the holder's c(). It stops when that value is -1 or at or past items.size(). Otherwise it takes the holder's flag image and casts onItemClick to sa.p_2 to call h with the item and that image. The callback the language screen now supplies is a standard kotlin Function2 taking the language string and an ImageView. It saves the choice, shows the icon and finishes the activity. Against that callback, the sa.p_2 cast would probably throw ClassCastException on every tap.

I'll read the position with getAdapterPosition(), take the holder's languageIcon, and cast to Function2 and call invoke. This matches the sibling LanguageItemClickListener, which already casts to Function1. I won't make the callback implement the unclear sa.p_2, so both listeners speak the same standard function types. The -1 and size guards stay, because getAdapterPosition() can return -1 while the list is being laid out. The holder still needs a look to confirm it exposes languageIcon, and the adapter needs checking to confirm it stores the Function2 in onItemClick. A test should pin down three things: a valid tap passes the row's string and its icon to the callback, and a position of -1 or one past the list does nothing.